The compose screen should offer its quick text item only when the current account actually has quick responses, and hide or disable it otherwise. Today that never works. The background check counts rows of the wrong content type (AccountContent rather than quick responses), so its answer has nothing to do with quick responses. The result is then stored in a flag that no part of the screen reads, so it has no effect at all. Users with no quick responses may see an option that leads nowhere. The check needs to look at the right data and drive what the screen shows.

Right now `CheckAccountMessagesTask.doInBackground` calls `EmailContent.count` against `AccountContent.CONTENT_URI` with "accountKey=?" and the account id as a bound argument, and returns whether the count is above zero. Its javadoc says this decides whether sending is allowed. In both `onPostExecute` overrides that receive `hasQuickResponses` (one near the task, one much further down the class), the value goes into `setQuickResponsesAvailable`. That method only writes `quickResponsesAvailable`. The private field has no other use in the class: removing it is what confirms that, because a stray reader would stop compiling. So the check does real work and then throws the result away.

There are two causes. The first is the query target: AccountContent is not quick responses, so the count answers a different question. The second is the sink: the boolean never reaches any UI state. The fix is to count `QuickResponse.CONTENT_URI` with the same selection and the same bound account id. I also rewrite the javadoc so it says the quick text item is offered only when at least one quick response belongs to the account, and that a count of zero disables it. QuickResponse is probably already imported elsewhere in the file, and the AccountContent import becomes unused once the count no longer references it, so it can go.

For the sink, I could wire the dead field into the menu logic. But a setter that already feeds visible state is simpler, so I route both `onPostExecute` calls through `setSendAllowed`. Before relying on it I still need to check what `setSendAllowed` actually gates. If it controls the send action itself rather than the quick text item, then a user with zero quick responses would lose the ability to send. That would be wrong, and I would need a dedicated path instead. Both `onPostExecute` sites have to change together, or one flow keeps the dead call.

Edge cases: an account with no quick responses must yield false, and exactly one must yield true, because the test is strictly greater than zero. Quick responses belonging to other accounts must not count, so the `accountKey` argument has to stay bound to `account.getId()`. A test should seed quick responses for two accounts and assert the result for each. It should also assert the resulting UI state after `onPostExecute`, and confirm that sending still works when the quick text item is unavailable.